When the proxy CONNECT handshake in SSLTunneledSocket fails, the socket to the proxy is left open. If the proxy closes without sending a response line, a NullPointerException is thrown instead of a meaningful error. Failed tunnel setups should release the socket and report a clear exception.

In the constructor, when connect is true, connectToProxy(headerLines) runs and then performClientHandshake(). If connectToProxy throws an IOException, the exception propagates out of the constructor. No one ever gets a reference to the object, so the underlying connection to the proxy is never closed. I'll wrap just the connectToProxy call, call close() on IOException, and rethrow the same exception so callers see the failure unchanged. close() will run on a partially set-up socket, so I should check that it tolerates that state. performClientHandshake failures may deserve the same treatment, but I'm leaving that out for now.

Separately, readCanonicalLine returns null when the proxy hangs up before sending a status line. The StringTokenizer constructor then throws a NullPointerException. Substituting an empty string means hasMoreTokens is false. The code then goes on to its existing response handling, which I still need to check gives a clear SSLException for an empty line. A test should have a fake proxy close immediately and assert that an IOException, not an NPE, is thrown and that the socket gets closed.